When scanning the cutout list files for the lowest and highest oldest timestamps, any list whose first line lacks the "ssw_cutout_" marker or fails to parse leaves its file reader open. Over many lists this leaks file handles. Every file should be closed whether or not it parses.

Inside the loop over the list files, I open a BufferedReader on each one, read the first line and take the 15 characters after "ssw_cutout_" as a timestamp. Only then do I update firstFirstTime, lastFirstTime and numGot. The read.close() call sits at the end of the try body, so it only runs on success. If the marker is missing, the substring or number parse throws, or readLine itself fails, control jumps to the catch, which just prints the stack trace. The reader is never closed. Skipping bad lists is intended, but leaking a descriptor for each one is not.

I'll declare the reader as a try-with-resources resource and drop the explicit close. That is neater than a finally block with a null check, and it keeps the existing catch of Exception, so close failures are logged the same way. The skip-and-continue behaviour and the min/max logic stay the same.

A test should feed a mix of well-formed lists and lists without the marker. It should check that the bad ones are skipped, that numGot counts only the good ones, and that each file is closed afterward.